The InnerTab enums in the rent and second-hand mass-publish outer fragments each hold a real inner fragment instance, created when the enum first loads. Those instances are never attached. They exist only so the pager adapters can read their class name and create their own fragments. Keeping long-lived, unattached fragments in a static enum is wasteful and misleading. The tabs should identify their inner fragment type without building throwaway fragments, while tab order and pager behaviour stay the same.

Right now each InnerTab constant, PUBLISHED and PRE_PUBLISH, passes a freshly constructed inner fragment to its constructor. For rent these are MassPublishRentInnerPublishedFragment and MassPublishRentInnerPrePublishFragment, and the second-hand enum does the same with its own classes. getFragmentAt in the pager adapter never uses those instances as fragments. It calls getInnerFragment().getClass().getName() and hands the name to Fragment.instantiate, then caches the result in its fragments array. So an enum-held fragment serves only as a class token. It lives as long as the enum, is never attached, and makes it easy for someone to use the wrong, detached fragment by mistake.

I'll have each constant store the fragment class itself, as a Class<? extends MassHousePublishInnerFragment>. The accessor becomes getInnerFragmentClass, and getFragmentAt calls getName() on it directly. I also considered a factory method that returns a new instance, but the adapter already creates fragments by class name through Fragment.instantiate, so a class reference fits what is there and adds no extra construction path. Declaration order stays the tab order, and the enum comments already say this. Both outer fragments need the same edit. Any other caller of getInnerFragment still needs a look, because it will no longer compile. A test should check that position 0 gives the published fragment type and position 1 the pre-publish type, and that getFragmentAt returns the same cached instance when called again.